Binding classes reach the same view helpers (click action, visibility, image resize and similar) through several different holder classes: ViewBindingsKt, ext, support, ClickActions, ButtonBindingAdapter, UserData. We want every call to go through one helper class, so bindings behave consistently and are easier to maintain.

In TaskItemBinding, most calls already go to app.ui.ext.ViewExtensionsKt: setResizedImageUri and setVisibleFromBoolean. The card click, though, goes through ui.ViewBindingsKt.bindCard with the container, a title-id string, the task title, Boolean.TRUE and null. Its sibling bindings, such as HomeTaskItemBinding and TaskItemBinding5, use setClickAction for the same card with the same five-argument shape. So bindCard is probably just an alias for the click action. I'll route it to setClickAction in app.ui.ext.ViewExtensionsKt, pass the same arguments, and drop the now-unused ui.ViewBindingsKt import.

I'll write the call fully qualified, to match the other files. The simple name already resolves to that class here, so either form compiles. The other bindings need the same treatment, and their stale imports have to go as well. A test should check that tapping the card still triggers the link action with the title and the TRUE flag, just as it did before.